When a saved question draft has an image string with a "null" entry next to real URLs, the restored screen shows the images. Deleting one of them leaves a stale path behind, so the list of picked images no longer matches what is on screen. The path list should match the visible images after the draft is restored and after any deletion.

Restoring a draft splits entity.getImage() on commas. A HomeItem goes into homeItemList only for entries that are not "null", but selectedPaths.add(url) runs for every entry, "null" included. A draft such as "null,https://files.example/a.jpg" therefore gives one image item and two paths. The two lists drift apart, and deleting the image from the adapter probably removes the wrong path, or leaves one behind. I move the selectedPaths.add call inside the same "null" check, so both lists come from the same entries in the same order. I also update the comment. I could instead filter "null" later, at delete or upload time, but that leaves the lists misaligned for any other code that indexes them. The comment should say they stay aligned.

An empty or missing image string still skips the loop. The test saves that two-entry draft and a known user, then opens the second step. It checks the adapter has two items: the add cell, which has an image URL of "null", and the image. After deleting the image, only the add cell remains and selectedPaths is empty.